The position search screen leaks resources. Each time location permission handling runs, a new continuous location client starts and the old one keeps running. When the screen is closed, no client is ever stopped. Fast typing in the search box also leaves several pending delayed searches that all fire. The fix should keep at most one live location client, release it when the screen goes away, and run only the search for the latest edit.

Right now `permis()` creates a fresh `AMapLocationClient` in a local variable and sets `setOnceLocation(false)`, so it keeps delivering updates. Nothing keeps a reference to it, so nothing can stop it. If `permis()` runs more than once, clients pile up, and all of them outlive the activity. I'll keep the client in a field, `travelLocationClient`. At the top of `permis()`, if a previous client exists, I'll call `stopLocation()` and `onDestroy()` on it and null it out before building the new one. I'll add an `onDestroy()` override that does the same teardown before calling `super.onDestroy()`. I'm not moving the location setup to a lifecycle method, because `permis()` is probably called from permission callbacks, and the narrow fix is to make it safe to call again. Other code that touches the listener or `LocationSource` deactivation still needs a look, to check it doesn't also hold a client.

In `afterTextChanged`, every edit assigns `timer = new Timer()` and schedules the search without cancelling the previous timer. Each keystroke within the 500 ms window therefore leaves an orphaned timer thread and an extra search. Cancelling the existing `timer` before replacing it gives a real debounce. Tests should check that calling `permis()` twice leaves one active client, that destroying the activity stops it, and that rapid edits produce exactly one search.